The default stored-credentials entity is built in two places from a long positional list of nulls, a false and a 127. The two copies can drift apart, and they break whenever the entity's fields change. The default should be defined once, by the entity.

Right now `createDefaultEntity` and the null fallback in `loadEntity` both call the nine-argument `LocalSecure` constructor with six nulls, `false`, `127` and a final null. The comment says the two must match, but nothing enforces that. Each caller has to know the field order and the magic values. Other code is starting to read credentials such as uid, lang and token from `LocalSecure`, which probably means its shape is changing. So I want both sites to call a no-argument `LocalSecure()` and leave the defaults to the entity. That is better than adding a shared constant or helper here, which would keep the positional list alive.

`LocalSecure` therefore needs a no-argument constructor callable from Java. If it is a Kotlin class, that probably means default parameters with `@JvmOverloads` or an explicit secondary constructor. This still needs a look. The defaults must keep `false` and `127`. If any field that used to be null now defaults to something else, like an empty string, the base64 handling later in `loadEntity` needs checking.

A test should check two things. First, that `createDefaultEntity()` and `loadEntity` on empty preferences give equal entities. Second, that the boolean and numeric fields still come out as `false` and `127`.